The encrypted link channel class still refers to helpers under short, unclear names: a null-check helper, an array-concatenation helper, and a two-value pair type returned from decrypt. Readers can't tell what these calls do without digging, and the rest of the project is moving to the standard Kotlin runtime names. This class should use the readable standard equivalents, with identical encryption and decryption behaviour.

Today encrypt runs the cipher, checks that the doFinal(...) result is non-null through m5.j_2.d, and builds the frame from the one kind byte plus the ciphertext with its tag through z4.k_2.t. decrypt returns a y4.h_2 holding the kind byte and the plaintext. From the call sites, these act like Intrinsics.checkNotNullExpressionValue, ArraysKt.plus and kotlin.Pair. Other files are switching in the same way (GattCallback to Intrinsics, RouteLayerTask to SuspendLambda and Continuation), so I'm using the standard Kotlin names instead of inventing local wrappers. That way all the files share one vocabulary.

The note on the null check flips argument order: the old helper took the message first, while checkNotNullExpressionValue takes the value first. Changing decrypt's return type to kotlin.Pair means every caller that destructures the result has to accept Pair. Those callers probably include the link client, and they still need a check. The length guard of 17, the counter advancing only after successful authentication, and the "mensaje inválido" errors all stay as they are. A test should round-trip a frame and check that the returned Pair holds the kind byte first and the plaintext second. It should also check that a frame shorter than 17 bytes still throws.